When publishing a video, the cover image upload and the video compression/upload run at the same time. If the video side finishes first, the video is published before the cover URL is known and goes out without a cover. I want the cover to be known before the video is published. If the cover can't be compressed or uploaded, the video should still be published, just without a cover. Also, a failed save currently still deletes the local compressed video and thumbnail, and a missing product-page payload crashes the screen. Both should be handled without crashing or losing files.

Right now, once the title check passes, onNavigationClick calls uploadCover(thumbnailUrl) and compressVideo(videoUrl) back to back. The field coverUrl is only assigned in onUploadImageSuccess. So publishVideo uses whatever coverUrl holds when the video pipeline reaches it, and that can still be null. The existing comment already says so. Nothing orders the two jobs. The error paths are also empty: Luban's onError in uploadCover and onUploadImageError both do nothing. So a failed cover leaves coverUrl unset and no signal is sent anywhere.

The simplest fix is to chain the two steps instead of racing them. onNavigationClick will only start the cover upload. Every way the cover step can end will then call compressVideo(videoUrl). That means onUploadImageSuccess after it stores coverUrl, onUploadImageError, and the Luban compression onError. I could keep them parallel and have publishVideo wait for a cover result with some flag or latch. But that adds shared state between two async callbacks, and the video would still need a rule for a cover that never arrives. Running them one after the other costs a little time. In return, publishVideo always sees the final coverUrl, and the failure case reduces to "coverUrl stays null, carry on". I'll update the doc comments on onNavigationClick and uploadCover to describe this order and the no-cover fallback.

The edge cases all come from how the cover step ends. Luban's onSuccess presumably hands the file to imageUploader, which then reports through exactly one of the two presenter callbacks. Luban's onError ends the step before any upload happens. So each path should start compression once, and I need to confirm that the presenter never fires both callbacks or neither. If the uploader can hang with no callback, the video would never start. That is worth checking in AvatarUploadPresenter.

Two unrelated crashes or data-loss spots sit in the same flow, so I'll fix them together. First, the save result handler deletes the compressed video and thumbnail whatever the result, and then clears the MediaStore row of either file that still exists. On a non-success status I'll show o.getStatusMessage() in a toast and return early, which keeps both files. Second, the product-page handler calls methods on getData() directly. If the data is null, it now returns before touching tvProductName, tvPrice or the image.

Tests should pin down a few behaviours. compressVideo must not run until the cover step finishes. A successful cover upload must set coverUrl before compression begins. Both the Luban error and the upload error should still lead to exactly one compressVideo call, with coverUrl left null. A failed save should show its message and leave both files on disk, while a successful save still deletes them. A product-page response with null data should leave the views untouched and not crash.